The trip-loading job for the rewards screen still publishes its loading and error states to a rewards-specific field. Those states should go to the view model's shared result holder, as the search screen's trip job does, so observers of that holder see them.

Right now LoadTripUseCaseJob posts ResourceState.loading() to tripUseCase.rewardsState before the IO fetch. On failure it sets an error with code -2 on that same field, using ex.message or the api_something_wrong fallback. The search-side LoadTripsJob is moving from tripsState to a common resultData. This job should write to RewardViewModel's resultData the same way, so both view-model jobs share one observable result.

I will point both the loading post and the error assignment at resultData. I will keep code -2, the message fallback and the IO-only fetch as they are. I will also pass CustomException its arguments by position, matching the other jobs. RewardViewModel needs to expose resultData, and any UI that observes rewardsState probably needs a look. A test should check that a failing fetch leaves resultData holding an error with code -2 and the fallback message when the exception has no message.